Once a dimension configuration has been synced to the vector store, syncing it again always fails with "tip: 维度配置同步中，请稍后再试。" because its sync log never leaves the in-progress state. A finished sync should close its log so the configuration can be synced again, and each run should show in the log.

Today a sync on a selected configuration probably writes a `psa_dim_vector_synlog` row with synstatus A (in progress), and a later sync on the same row is refused while such a row exists. Nothing ever moves that row out of A, so the second attempt only shows the "please try later" tip and the log query lists 1 row. The texts are stored by the knowledge base asynchronously, so I cannot mark the log finished right after submitting without claiming success too early. Instead I handle the knowledge base's after-add callback. It flips logs that share the batch's relevance from A to B, and flips `psa_agentindex` rows from B to C when the schema matches the agent index vector number.

Edge cases: an empty relevance updates no log, and only rows still in the expected "from" status change. I still need to check that the relevance is passed when the batch is submitted and that the callback is registered. The test pins the "只能选择单行操作。" tip for a two-row selection, "2 texts added" appearing at least twice across the repeated syncs, and a log of 2 rows.